The ImageMattingVM exposes the top row of matting options under the name `topicOptions`. These options have nothing to do with topics. The request is `ImageMattingTopRequest`, the callback is `TopListCallback`, and the loader is `loadTopList`, all of which say "top". The odd name misleads readers. Rename the property so it matches the top list it holds, alongside `centerOptions`, and keep behaviour the same.

`ImageMattingVM` holds two `UnPeekLiveData<List<ImageMattingOptionItem>>` fields, `topicOptions` and `centerOptions`. `TopListCallback.onSuccess` posts the server result into `topicOptions`. The failure block in the VM posts an empty `arrayListOf` into it. `ImageMattingFragment` observes it to fill the `top` strip and joins it with `centerOptions` in `options()`. Apart from its name, everything about it is "top". The callback's doc comment even calls them "the top options". So this is purely a naming problem. I'll rename it to `topOptions`, which pairs with `centerOptions` and with the `top`/`center` views. I'm not introducing a new type or wrapper, because the data and lifecycle stay the same.

Because it's a public property, every reference has to move together: the VM declaration and its error post, the callback, the fragment's observer and `options()`, and the tests in `HomeTabsTest`. Those tests check that the top list reaches size 2 after loading and is empty after a failed reload with the server stopped. They also check it again in the logged-out pending-tab flow. Those assertions should stay exactly as they are apart from the name, which pins down that behaviour is unchanged. Any other callers elsewhere in the project probably need a search too, since a missed one simply won't compile.